The pending-purchases store opens its SharedPreferences with a bare `0` as the mode argument. That hides the intent and reads like an unknown flag. The access mode should be spelled out explicitly so that readers and lint tools can see the store is app-private. Stored behaviour must stay the same.

MRGSSamsungPendingPurchases calls mContext.getSharedPreferences(PREFERENCES_NAME, 0) in two places. One is where it loads every key with getAll() to rebuild purchaseItems. The other is where it reads the existing JSON array for a product id (defaulting to "[]") before it appends a purchase. The literal 0 means the private mode, but nothing in the code says so, and Android lint usually flags this. I want both calls to pass Context.MODE_PRIVATE instead. The constant's value is 0, so the file, the keys and the stored data stay exactly as they are. Existing pending purchases keep loading after an upgrade.

I'm not changing how the stored JSON is shaped or parsed. I need to check that Context is imported in this file. I should also look for other places that open PREFERENCES_NAME, such as removal or clearing paths, and use the same constant there. No new test is really needed because behaviour doesn't change. An existing round-trip test that saves a purchase and reloads it would confirm nothing moved.